In DbObjectInterface, the int parameter on getIndexAndKey, getTables, getTableObjectSql, preHandle, getViewColumnMataData and listRoleMetaDataList is named overTimeSeconds (overTimeSecond on preHandle). That suggests a timeout. Implementations such as JdbcDbObjectImpl pass a source id in that position, so the name misleads implementers and readers about what the value is. The parameter names should describe what callers actually pass.

Today every method in DbObjectInterface that takes a DatabaseMeta, except afterCompletion, also takes an int. In most of them it is called overTimeSeconds, and in preHandle it is the singular overTimeSecond. Elsewhere in the project the same value is treated as a source identifier. JdbcDbObjectImpl's getColumnAndType, for example, takes an int named sourceId. So the interface's naming is probably left over from an earlier meaning and no longer matches how the value is used. I'll rename the parameter to sourceId on all six methods so the contract reads correctly and matches the implementations.

This is purely a naming change. In Java, parameter names are not part of the method signature, so implementers and callers keep compiling and nothing changes at runtime. That makes it safe to do alongside the other naming cleanups in this batch: colAndNotNull, getDbInfo, columnMataDataList, removeNullChars, and sourceSchemaLists in DbMetaDataNumberInterface. Implementing classes may still use the old name in their overrides. That isn't required for correctness, but it's worth a look so everything stays consistent. There is no behavior to pin down in a test, so a successful compile and the existing tests passing are enough.